The WormLevel timestamps are misnamed. `lastEnterTime` actually records when the worm hits a screen wall, and `lastHitTime` records when an enemy spawns. Anyone reading the background render logic or the wall-effect tests gets misled about what drives each tint. Rename them so each name says which event it times, with no change in behaviour.

Today `PlayerController` sets `WormLevel.lastEnterTime` from `Device.currentTime()` in each of its four wall-contact branches. `WormLevel.render` compares that value against a 60-unit window while `PlayerController.wallHit` is set. `EventSpawner.spawnEnemy` writes `lastHitTime` from `Device.getTimeMillis()`, and render uses it for a 125-unit window. Neither name fits what it times. The render Javadoc compounds this by listing "zoom" and "spawned effects", which don't match the branches. I'll rename the fields to `lastWallHitTime` and `lastEnemySpawnTime` and fix the render and `spawnEnemy` docs. I'm renaming rather than adding comments, because the fields are public statics read from several classes, and a comment at the declaration wouldn't help at the use sites.

Every reader and writer must move together. That means `PlayerController`, `EventSpawner`, `WormLevel.render`, and the tests in `GameRulesTest` and `GameplayTest` that reset and assert on the wall timestamp. The existing tests already pin the behaviour: a timestamp is written once per contact, it stays zero while the player stays against the wall, and it is written again on a fresh corner hit. Those tests only need the new name. While I'm touching things, I'll tidy a couple of parameter names, `texture2` and `pt`.